The tutorial detail presenter keeps its cached course response in a public field named `detail`. That name is easy to confuse with the view's own `showDetail`/`detail` values. A test also needs to compare the cache against what the view received. The cached course should be exposed under a clearer name, `courseData`, that callers and tests can reference.

Right now `TutorialDetailPresenter` holds a public `JSONObject detail`. In the delivery callback, it is assigned after `view.hideLoading()` and `view.showDetail(result)`, but only when a view is attached. Each delivery overwrites it, so when both the cache and the network arrive, the network result is the one that stays. `showData()` passes it to `view.showData` without a null check on the view, and detaching sets it to null along with `view` and `model`. The test view also records a `detail` field. Asserting `presenter.detail` against `view.detail` therefore reads ambiguously, and the field's role as the cached course is not obvious.

I'm only renaming the field to `courseData` and updating the comment, the assignment, `showData()` and the detach reset. No behaviour changes. Because the field is public, any other code that reads `presenter.detail` still needs a look and an update. The new test should pin down that after `loadDetail` completes, `presenter.courseData` equals the object the view was shown.